The static map of proxy interface names generated per class loader is an unsynchronized WeakHashMap. The only guard is the lock of each individual lazy var. Two different interface infos that initialize at the same time can therefore corrupt the map or miss each other's entries, which can lead to duplicate class definitions. Access to the shared map needs to be properly serialized across all instances.

Right now `init()` looks up the set of names for the proxy class loader in `GENERATED_CLASS_NAMES`, creates and stores a new `HashSet` if there is none, then calls `classNames.add(_className)`. If that add returns false, it loads the existing class instead of defining it again. The comment claims the lazy var's lock protects this. That lock belongs to a single lazy instance, though, while the map is static and shared by every `EntityProxyInterfaceInfo`. Two instances with different class names can run the get/put and the set add at the same time on a `WeakHashMap` and a `HashSet`, and neither of those is thread-safe.

I'll wrap the lookup, the put-if-absent and the add in a `synchronized` block on the map itself, capture the result in a local boolean, and do the class loading or defining outside the lock so that slow bytecode work doesn't hold a global monitor. A concurrent map wouldn't really fit, because it would lose the weak keys. I'll also fix the field's doc comment. A useful test has many threads initializing distinct proxy interfaces on the same loader, and checks that none fails and that the recorded set ends up complete.